Composable content lambdas across the app implement `sx0`, an unclear interface, instead of the standard Kotlin two-argument function type. The drawer item content class does the same: its icon, badge and label slots are typed as `sx0` as well. This makes the code hard to read and does not match how Compose content slots are normally typed. Every content lambda and slot should use the standard function type consistently.

Right now `NavigationDrawerItemContent` extends `Lambda` with arity 2 and implements `sx0`. Its `icon`, `badge` and `label` fields and the matching constructor parameters are `sx0`, and so are the local copies `iconContent`, `badgeContent` and `labelContent` that the invoke body reads. The `super(2)` call and the way the class takes a composer and a changed-flags integer suggest `sx0` is just a two-argument function shape. `kotlin.jvm.functions.Function2` expresses that directly and is what Compose's content slots expect. So I'm retyping the class to implement `Function2` and typing the three slot fields, the constructor parameters and the locals as `Function2`. I'm leaving `colors`, `selected` and `dirty` as they are. I'm not going to wrap or adapt `sx0` at each use, because a shim would keep the unclear type alive.

The same swap is happening in many other Lambda subclasses, such as `AppUpdateDismissLambda`, `TopAppBarLambda` and `IconLambda`, and each needs the `Function2` import. Callers that construct `NavigationDrawerItemContent` or pass slot lambdas into it probably need a look, so that they hand over `Function2` values and do not rely on `sx0`. Whether `sx0` can then be dropped still needs checking. A test should pin down that the drawer item still renders the icon, label and badge, and that the raw types compile without casts.